The example program labels its printed output with numbers: "1 update", "2 daily sentence", through "5 pictures of apple". Both analytics posts print "8 post", and the final line reads "6, 7 and 8, what the server recorded". The runners start on separate threads and the replies come back in whatever order they finish, so the numbers suggest a sequence that the output doesn't follow. Readers may think something is wrong when lines appear out of order. Labels should describe each result without implying an order, so the example reads correctly however the replies arrive.

Each runner in the example gets a listener built by print with a label and a formatter. The update, daily sentence, top list, vocabulary and pictures runners are then each started on their own Thread. The agent's postBinary and post calls are asynchronous in the same way. Afterwards the code waits on replies for up to 10 seconds, ends the session, and polls StandInServer.received while its size is below 4, for at most 100 iterations of 50 ms. It then prints what the server recorded. The labels carry ordinal prefixes from 1 to 8, but the code does nothing to enforce that order.

The cause is simple. The prefixes look like a documented sequence, but thread scheduling and server response time decide the real order of output. The numbering is also inconsistent. Both posts share "8", and the final summary claims to be "6, 7 and 8", which probably refers to the session start, the logged event and the posts as the server sees them. None of those numbers match a printed step the reader can line up against.

I could try to make the numbers true by running the tasks one after another, or by sorting output before printing. That would change what the example demonstrates, which is concurrent use of the runners. Dropping the numeric prefixes keeps the concurrency and leaves each label descriptive. The two post labels become identical, "post, the server's reply", which matches how they were already both "8". The summary becomes "What the server recorded: " followed by the received list. The formatters, the lambdas, the await timeout and the polling loop stay as they are.

Only string literals change, so behaviour is otherwise identical. I should check whether any test or doc compares the example's console output against the old numbered labels; those would need updating. A test, if one is wanted, should check that each label appears in the output and that it passes whatever order the replies arrive in.